In the WebViewTest case covering asynchronous JavaScript results, the token handed to the page is parsed from the last loaded URL over and over, right where the page replies. This makes the assertions harder to read, and the intent gets lost. The token should be read once, next to the check on the URL it comes from. The test's behaviour should stay the same.

The test calls evaluateJSScriptAsyncResult("score()", 99) and reads the URL last loaded into the overlay as asked. It checks that asked starts with the CocoonJSResultAsync call. Much later it feeds the page's replies back. The first reply uses a made-up "99", and the next two both call asked.split("'")[1] inline. Splitting on the single quote and taking element 1 gives whatever sits between the first pair of quotes. That is the token the page was handed, probably right after "__ret,". Doing that split at the point of use, twice, hides that the two replies use the same real token. It also puts the parsing far from the assertion that checks the URL's shape.

I'll pull the token into a local variable, token, just after the startsWith assertion. Then the two duplicate replies pass token. The value is the same, so the expected engine list with one "result async 99 '180'" entry does not change. The test still checks that the made-up number is rejected and the repeated real token is delivered only once.